The video player callbacks and the player view's methods have misleading names such as onPrepared2, onCompletion2 and loadVideo, which don't say what they do. That makes the overlay's playback flow hard to follow and easy to misuse. Rename them to match their real behavior, with no change in behavior.

Right now PlayerCallbackImpl's onPrepared2 calls videoView.onCompletion2() to get the duration and videoView.onPrepared2() to start playback. Its onCompletion2 calls videoView.loadVideo(), which actually stops and releases the MediaPlayer. In VideoPlayerView, onClick2 opens the video URI and onError2 stops and reopens the video when needed. The names on both sides are swapped or meaningless, so anyone reading the overlay code gets the wrong picture. I'll rename the view's methods to openVideo, start, resume, getDuration and stopPlayback. The PlayerCallback methods become onPrepared, onError, onCompletion and onClick, without the "2" suffix, and resetPlayer's flag becomes clearTargetState. PlayerCallback.loadVideo keeps its name for now.

This is a pure rename, so every call site has to move with it. That means SurfaceCallback, AdOverlayView's dismissal path and the view's own listener methods. No logic changes. One point needs care: VideoPlayerView keeps its own onClick and onCompletion listener overrides, and these now forward to callback methods with the same names. That is fine, because they live on different types. A test should confirm that on prepare the overlay's remaining seconds equal the duration rounded up to whole seconds and playback starts, and that on completion playback stops and the overlay is dismissed.